The AR transaction persistence delegate builds its own WHERE clause just so aging criteria can use fixed SQL conditions instead of column conditions. That copies the generic clause-building loop, so any later change to how criteria are joined or formatted has to be made twice. The goal is the same queries without the duplicated loop.

PDARTransaction currently overrides getSQLWhere and re-implements the whole loop from PersistenceDelegate. It walks the criteria, joins them with " AND ", and for each one either wraps the matching AGING_CONDITIONS entry in parentheses or falls back to getSQLCondition on the column for the property. Apart from what it returns when there are no conditions, the only real difference from the base loop is that per-criterion choice. I want the base class to own the loop and offer a narrower hook: a protected getSQLCondition taking just the ConditionObject, whose default looks up the column by property. The base getSQLWhere then calls that hook, and PDARTransaction overrides only the hook. It returns the parenthesised aging condition when the field is in AGING_CONDITIONS and otherwise calls super. Overriding the two-argument getSQLCondition instead would not work, because it receives a column, and aging fields have no column to look up.

One edge case changes. The old override returned null for empty or null criteria. The base method returns sb.toString(), which is probably an empty string when there are no conditions, and I still need to check how it handles a null sc and whether callers treat "" and null the same. A test should pin down that a mix of aging and ordinary criteria produces the same clause as before, with the aging SQL in parentheses and " AND " between criteria.